The abstract project tree generator has small static-analysis warnings. The private constructor ends in a stray semicolon after its body. The folder-creation method null-checks the parent alongside an instanceof test that already rejects null. Clean both up without changing behaviour.

Right now the private no-arg constructor of MxUProjectTreeGeneratorAbstract is written with an empty body followed by a semicolon. That semicolon is an empty declaration and does nothing, and linters flag it. In createProjectFolder, parents are created recursively until the parent is no longer a folder. That recursion is guarded by two checks: ifolder.getParent() != null and ifolder.getParent() instanceof IFolder. In Java, instanceof already evaluates to false for null, so the null check is redundant and just adds noise.

I drop the semicolon and reduce the condition to the instanceof test alone. I'm not restructuring anything or caching getParent() in a local variable. This is meant as a pure cleanup, and the cast right after the test still relies on the same call. Behaviour is identical, including when the parent is null or is the project itself, since both still skip the recursive call. Nothing else needs to change. A test that builds a nested folder path would cover this. Folders should still be created from the top down, and a folder directly under the project should not trigger the recursive call.